The spring class our views use for animated motion goes by the opaque name `_6HR`. That makes code like the reactions composer's entry-point spring hard to read and search. It should carry a descriptive name that says it is an animation spring, used consistently at every call site, with behaviour unchanged.

In this composer view, `mEntryPointSpring` and the local spring built in the constructor path are typed as `_6HR`. The spring comes from `mSpringSystem.createSpring()`, gets a bouncy config from `_6HV`, starts at 1.0 and gets an `EPX` listener. Nothing about that type's name tells a reader it is a spring. I am renaming the type to `AnimationSpring` instead of adding comments or a wrapper, because the same type is used across many files. Those include the chat head touch helper's X/Y springs and the capture button's listener callbacks. A wrapper would add indirection without helping readability.

Here that means updating the import, the field type and the local variable. The spring config, the initial value and the listener wiring stay exactly as they are. The rename has to land in every importer at once, or the build breaks. That includes listener interfaces whose `onSpring*` methods take the spring as a parameter. Compiling the project is the main check. An existing animation test would confirm behaviour is identical.